Two Robolectric journey test classes each carry their own private helper for reading a dialog. The errors test in AUTO journeys has one that reads the remote error dialog's message and taps its action button. The steps menu test has one that reads the cancel confirmation's message and taps a chosen button. The two helpers are nearly identical, and each drags in its own Robolectric and view imports. I want one shared way for journey tests to read a showing dialog's message and press one of its buttons. The tests should still check the same messages, taps and events as today.

Right now `errorDialog()` in the AUTO errors test waits for `ShadowDialog.getLatestDialog()` to be showing. It reads `R.id.txt_message` as a TextView and clicks `R.id.btn_action`, also cast as a TextView. `confirm(button)` in the steps menu test does the same wait and read, but clicks a button passed by the caller, cast as a Button. The only real difference is which button gets pressed. That is why both tests import `ShadowDialog`, `TextView` and `R`. The duplication will grow as more journey tests need to dismiss dialogs.

I'll move a single helper into the `JourneyRun` object, which already holds `host`, `next`, `file` and `pick`. That helper is `dialog(button: Int = R.id.btn_action)`. It returns the message and taps the given button. Defaulting to `btn_action` keeps the error-dialog calls as a bare `dialog()`, and the steps menu passes `R.id.btn_cancel` or `R.id.btn_confirm`. I'll look the button up as a plain `View` rather than a TextView or Button, so it works whatever widget type the dialog layout uses. `performClick` lives on View anyway. I prefer this to a separate error variant and confirmation variant in the helper object, because the two only differ in the button id.

On the caller side, the errors test drops its private helper and its `TextView`, `R` and `ShadowDialog` imports. It then calls `dialog()` twice, expecting "Not Found" both times. The steps menu test drops `confirm` and its `TextView` and `ShadowDialog` imports. It keeps `R` for the string and button ids. In `JourneyRun` I need to import `ShadowDialog` and check that `View`, `TextView` and `R` are already imported there. One edge case: `getLatestDialog` returns the newest dialog, so the `isShowing` guard matters when a second dialog follows a dismissed one, as in the restart flow. The existing assertions on message text, `app.events` and `isFinishing` stay as they are and pin down the behaviour.